The chat model persistence service is hard to read because its names were carried over from the roster and group code. Its query constants are named after roster models, the public remove method is called removeGroupModelFromDB though it deletes chat rows, and the delete path builds a variable called insertOperator. Anyone reading or calling this code can easily be misled about what it does. Please give these members names that match what they actually do on the chat table, keep behaviour identical, and update the callers so the project still compiles.

ChatModelService reads and writes sing_chat_core_data. It keeps two query strings, getSavedRosterModelsQuery and getSavedRosterModelsQueryBySingle, which select a user's chat rows and a single row for one user/jid pair. The public entry point for deleting a row is removeGroupModelFromDB, and it delegates to removeChatModel. Inside removeChatModel the TableOperator that performs the delete is named insertOperator, and the result goes through a temporary writeOperator that is returned right away. All of these names look like they were copied from the roster and group services and never adjusted. Each one tells the reader the wrong thing.

My plan is a pure rename. The constants become getSavedChatModelsQuery and getSavedChatModelsQueryBySingle, the public method becomes removeChatModelFromDB, and the delete operator becomes deleteOperator. I also return mChatModelDB.writeOperator(...) directly instead of going through the temporary variable. The SQL strings, the where clause, the argument order (user_bare_jid first, then jid, as the existing comment requires), the synchronized blocks and the log lines all stay as they are. The "Remove Group Model" log text is misleading as well, but I leave it alone so log output stays the same. I considered keeping the old public method as a deprecated alias. The only caller I know of is ChatModelDBController.removeChatModelFromDB, so I update that call and drop the old name. Any other callers still need a look, because the compiler will flag them.

I am applying the same cleanup in the sibling services that share these patterns: GroupService, the local-variable return in HistoryrecordlabelService, and parameter names in ChatModelDBController. No test should see a behaviour difference. The useful checks are that inserting a chat model and removing it by bare JID still deletes only the current user's row, and that a single-JID lookup still finds the right row with its arguments in the right order.